The current player is reached through the big general-purpose global holder, so every screen that shows player data (end-of-season result, player of the year, season review, game menu title panel, match stats) depends on that catch-all class just to find one object. I want the player reference to live in a small, dedicated home for the free-story game state, with every reader switched over. Nothing visible to the user should change. This should make it clearer which code depends on the active player and let that state be managed apart from unrelated globals.

Right now c_EndResultInstance.p_Setup4 reads the player through bb_.g_player for everything it pushes into tweak values except PlayerGender, which it copies from the Player Gender tweak. That covers the first and short names, the home shirt, stripe and shorts colours, the home kit style, and the three load-data ratings FinalSkillRating, FinalTeamRating and FinalMoralRating. It also reads the ENDING reference that decides isWinner. Every one of these is a plain read of the same global. The method never assigns the player itself and never checks it for null.

What I need is the single player reference moved out of bb_ into FreeStoryGlobals, with each consumer pointed at FreeStoryGlobals.g_player. I'm keeping the field name g_player so that every call site changes only its qualifier and nothing else. Leaving a forwarding alias in bb_ would mean two names for one object. I'd rather have each reader name the new owner directly so the dependency is visible when grepping.

Other classes have to move in the same step. c_AScreen_PlayerOfTheYear reads the age that picks the "Old" gadget variant, plus the club's league and tla. c_AScreen_SeasonReview reads all the season stats. c_TScreen_GameMenu.m_UpdateTitlePanel both reads the player and writes m_myclub.m_awaykit. c_TScreen_MatchStats calls p_UpdateStarRating. More files outside these change as well. Whatever currently assigns bb_.g_player, at new game or load for example, still needs a look, and it has to assign the new field. Otherwise every reader sees null or a stale player. I'll search for every remaining bb_.g_player and leave none behind, because a missed writer is exactly the kind of bug the compiler won't catch once both fields exist.

The existing edge cases stay as they are, since only the qualifier changes. m_UpdateTitlePanel still returns 0 early when the player, the screen or the club is null. p_Setup4 still dereferences the player and m_myclub with no guard. The kit-style mapping is unchanged: 2, 8 and 10 still go to 1, 2 and 3, and anything else goes to 0. The isWinner test still uses substring matches such as "-22" on the ending reference, so any listed fragment anywhere in the string sets it. The morality rating is still read from the load key FinalMoralRating and written to FinalMoralityRating. In the season review, the averages still divide by m_seasonApps. I'm not touching any of these here, so that this refactor stays purely mechanical and can be reviewed line by line.

Behaviour has to match before and after, so that is what a test should pin down. The test sets the player through the new owner with a known club and known load data: kit style 8, FinalSkillRating "5stars", and an ENDING containing "-22". It then checks the tweaks. HomeKitStyle should be 2.0, FinalSkillRating 5.0, and the team and club colours should be cloned from the club. PlayerFirstName and PlayerLastName should come from m_firstname and m_shortname. It should also confirm that isWinner reaches 1.

A second check covers the title panel. With the new player field null, m_UpdateTitlePanel should return 0 and touch no gadget. With a player older than 23, the player-of-the-year screen should pick the "Old" key. Together these show that the readers really resolve the new field and don't resolve a leftover one.